The app doesn't build because the audio and video catch-up screens (CatchupScreen, VideoCatchupSource) don't compile yet. The rest of the app still needs to build and run: home, stations and profile tabs, with the root nav graph and bottom bar staying in step.

In NavigationGraphs the root graph's nestedNavGraphs currently lists homeTab, CatchupScreen.INSTANCE, stationsTab, VideoCatchupSource.INSTANCE and ProfileRoute. It imports both catch-up types. As long as those screens fail to compile, this file can't compile either. The bottom-bar builder, bottomNavItems, refers to the same two entries, so it is blocked the same way. I'm taking the two catch-up graphs out of the root list and dropping their imports. That leaves homeTab, stationsTab and ProfileRoute in that order. I considered stubbing the two types so they keep their places. I'm not doing that, because a stub would put dead tabs in front of users.

I'll leave a comment where each entry belongs, naming the fully qualified types, so putting them back stays a small job. bottomNavItems needs the same edit so that every bar item still has a matching graph. Anything else that routes to these catch-up destinations probably needs a check too. A test should confirm that the nested graph routes and the bottom-bar destinations match one-to-one. It should also confirm that the stations item still switches between StationItem and the unselected icon depending on selectedStationType.